The schedule-time screen can crash while loading the user's locations. This happens when the server sends back an empty body, and it may also happen when the location spinner is used. An empty reply should show the proper "no data" state, not crash or show the wrong state.

In onCreate, spinner_locations is never looked up with findViewById, unlike the neighbouring views. Any later use of it probably throws a NullPointerException, so I need to bind it to R.id.spinner_locations next to the other views. In the get_My_Locations callback, the debug println calls response.body().getData() before the existing check that gson.toJson(response.body()) is not "null". A null body therefore crashes on the log line and never reaches the else branch. I'll guard only the log expression and keep the existing null check as the real gate.

The else branch calls no_data_info(true) for a null body. It looks like the wrong flag for this screen, because the related ActivityScheduleTime also adjusts which value it passes in one of its empty branches. I still need to confirm what no_data_info's boolean means in this class before I switch it to false. A test should feed a null response body and check three things: no crash, the right no-data view shows, and the spinner is non-null after onCreate.